The progress indicator spec classes read their theme attributes through a project-specific wrapper, and the linear spec also goes through a separate styleable-array alias, instead of through the platform's standard Context API. This indirection makes the code harder to follow and couples the indicator specs to helpers they do not need. Attribute reading should use the standard Android path directly, and the resolved values should stay exactly as they are.

Today BaseIndicatorSpec obtains its TypedArray through StyledAttributes.obtain, passing the context, attrs, R.styleable.BaseProgressIndicator, defStyleAttr and defStyleRes. It then reads trackThickness, cornerRadius (capped at half the thickness) and the indicator colour from it. LinearIndicatorSpec does the same through StyledAttributes.obtain with Styleables.LINEAR_PROGRESS_INDICATOR. I want both to call context.obtainStyledAttributes with the same arguments in the same order, and the linear spec to use R.styleable.LinearProgressIndicator. That lets me drop the app.styling and app.res imports. I am assuming the wrapper only forwarded to that call and that the alias is the same array. I still need to confirm both before relying on it, since a different array would move the index 0/1 reads the linear spec's comment describes.

The defaults stay as they are: 0 for the dimensions, and 1 and 0 for the linear animation type and direction. Other callers of StyledAttributes or Styleables probably change alongside this, or those helpers may become removable; that needs a look across the project. The TypedArray still has to be recycled after the reads, as before. A test should inflate both specs with a themed context and check that trackThickness, cornerRadius, indicatorColors and the linear index reads come out unchanged. It should also check that the cornerRadius clamp to trackThickness / 2 still holds.